The task that sends an urgent message to the running turn does not build. Its request is typed as a request spec, not the message payload. Its completion type does not resolve, and its response checks use a bare generic type. It should compile and send the message payload.

FileDownloadTask holds `request: RequestSpec`. The urgent send needs a `MessageRequest` payload as well as the spec. The `completion: Continuation2?` parameter names a type the file never imports. Both `ensureSuccess` calls cast to a raw `ApiResponse`, which Kotlin rejects because `ApiResponse` is generic. The fixes are narrow. I change the field to `MessageRequest`, and I alias `kj0` as `Continuation2` so the completion type matches the `kj0` frames that Repository2 builds. I change the casts to `ApiResponse<*>`, since `ensureSuccess` only checks success and does not need the body type.

The task body also needs entry points elsewhere. These are a `DialogApi.send` overload that runs `sendUrgent` and returns either the result or `COROUTINE_SUSPENDED`, plus `sessionId` and `runAuthorized` on Repository2. I pull the shared `runFrame` helper out so `moveQueued` and `updateDialog` reuse it. A test should check that `ensureSuccess` runs on both the immediate reply and the reply that arrives after suspension.